The DBObjectGenerator produces Java source files that do not always compile. When the package name is empty, the header still writes a "package ;" line. The generated setter methods take ValueBuffer parameters, but only the DBObject package is imported, so ValueBuffer is never in scope. Generated classes should compile whether or not a package is given.

Right now run() writes a fixed header: a comment, then "package " + packageName + ";", then a wildcard import of DBObject's package, then the @author javadoc. Two things break. First, an empty packageName produces "package ;", which is not valid Java, and a class meant for the default package cannot be generated. Second, the generated code uses ValueBuffer, which probably appears in the annotated setters, as it does in ClientExample.Message. ValueBuffer lives in the typeimplementations package, not in DBObject's package, so the wildcard import does not cover it.

I will emit the package line only when packageName is non-empty, and keep the blank line that comes before the import. I will add an explicit import built from ValueBuffer.class.getName() rather than a hard-coded string, so it follows the class if it moves. That also needs a new import of ValueBuffer in the generator itself. A test should generate a class once with a package and once with an empty one, then check that both compile and that neither contains a bare "package ;".